Several widely used names in the app are misspelled. Examples are the static accessor on CustomBean that returns the currently selected member (getCuesBean), the duplicate-check queries on ProviderUserDao (quertSysName, quertUserSysName, quertSysInfo), the UtilsFat handler constants (QUERU_…), AppStateSendAuxiliary.getInstant, and the thread-pool helper. These names are hard to read and hard to search for. They also push every new caller and test to copy the typo. The wanted outcome is correctly spelled names across the app and its tests, with exactly the same behaviour.

The family tests read the active member through CustomBean.getCuesBean() after each user flow. They check the nickname and uid after the first user is created, the uid switching between 1 and 2 when Ben is added and Anna is reselected, the rename to "Annie", the uid dropping to -1 after the delete, and the nickname and icon for Cleo. Nothing is wrong with what that accessor returns. Its name is simply misspelled, and it is called in many places: these tests, the data-layer and target tests, and production code such as BaseFragmentActivity's error display and fat-measure handling. The same kind of typo shows up in the ProviderUserDao query names, in the UtilsFat handler constants, in getInstant, in addFixedThreadPoll and in setMousic.

I want a straight rename at every call site, not a correctly spelled alias next to the old name. Two names for one accessor would keep the typo alive and split future callers between them. These look like internal APIs, so there is probably no outside consumer to protect, although I still need to check for any string or reflective references. A rename must not change values. The UtilsFat constants keep 1001 and 1003 through 1006, so handlers that switch on what and arg1 still route results the same way. Only the identifiers change.

In this test file the work is mechanical: every getCuesBean() becomes getCurrentBean(), and the expected values stay as they are. I leave other unusual names here alone, such as getNike, to keep the scope limited. The existing assertions are the right guard, because the uid sequence 1, 2, 1 and the -1 after deletion, the nicknames and the non-null icon have to hold unchanged under the new name. If the whole project compiles and these tests pass, that shows every caller was moved over.